The payment method manager behaves wrongly in several places. Re-initialising it leaves the previously selected payment method in place. Some bookings keep the caller's full account list when they should end up with none. Looking up an account by index always returns the first one. The button/label text builder throws away the text it builds and returns a fixed "get taxi" string. These need to behave as their names suggest.

The initialisation path copies the caller's accounts into mValidAccounts and resets mSelectedPaymentOption and the booking flags. It never clears mSelectedPaymentMethod, so a stale method survives a reset. I'll null it alongside the option. The filtering block removes unusable accounts only when its condition holds. Otherwise the full copied list stays, so I add an else branch that empties mValidAccounts. I still need to look at that condition to confirm that "no valid accounts" is the intended outcome there. It probably is, since the list starts as a full copy.

getAccountWithIndex checks size() > 0 and returns get(0) whatever index is passed. I'll bound-check against index and return get(index), still giving null when out of range. A negative index would throw, so I should check whether callers ever pass one. The text method builds s but returns R.string.quick_ride_get_taxi, so I'll return s.toString().

Tests should cover these points:
- get with index 1 on a two-account list returns the second account.
- an out-of-range index returns null.
- a reset clears the selected method.
- the returned label matches the built text.